HouseApi's public methods declare their return types as ze.h and ze.q_2. These names are cryptic and say nothing about what callers get back. Every caller has to depend on those opaque types, and it is hard to tell which calls emit a stream and which emit a single value. The same problem runs through the other API clients. I want every HouseApi method to declare the standard RxJava 2 type it actually returns, Observable or Single, and the class comment to say so too. The behaviour, arguments and fixed flags must stay exactly as they are.

Today HouseApi is almost entirely pass-through. Each method casts service to IHouse and returns whatever the matching call gives back. The declared type is ze.h for most calls and ze.q_2 for approveHouseShare, loadTimezones and validateRequest. A few methods fix arguments the caller cannot choose. getHouses and getHouseInfo pass false, getHouse passes true, true, false, and getRooms passes true. The controller methods build a Gson JsonObject, wrap it in a ControllerAddBody with a Controller.CONTROLLER_TYPE, and post it through addController or addHubSH10WZ. None of that logic needs to move. Only the declared types and the class comment, which repeats the two cryptic names, are at fault.

The names ze.h and ze.q_2 are unclear, and they leak into every caller. From how they are used, ze.h probably stands for a multi-emission Observable and ze.q_2 for a Single. The same pattern shows up elsewhere. CloudApiClient uses ze.h, ze.q_2 and ze.b_2, and the last sits exactly where a Completable belongs. RefreshTokenApi builds an error single by hand out of two further opaque classes. So I am moving all the API clients onto io.reactivex.Observable, Single and Completable together, and HouseApi is one piece of that move.

I will keep the split between the two kinds exactly where it is now. Every method that currently returns ze.q_2 becomes Single, and every ze.h becomes Observable. I could flatten everything to Observable, or convert the service results with toObservable, and that would make the class look uniform. But it would hide the one-shot nature of the share-approval, timezone and validation calls and add an operator nobody asked for. I will also keep the types raw in Java, matching the current raw declarations. Adding element type parameters would mean pinning down each response model, which is a separate job. The Kotlin client gets Observable<*> and Single<*> for the same reason. In this file I spell the types fully qualified as io.reactivex.Observable and io.reactivex.Single.

Because the methods return the service result directly, the IHouse interface has to declare compatible return types, or this class stops compiling. That still needs a look, along with every other service interface these clients cast to. The callers of HouseApi that store or subscribe to the result through ze.h or ze.q_2 also have to switch. The controller helpers return the same addController or addHubSH10WZ results they do now, so nothing beyond the type changes there. The class header comment should name the real types.

There are edge cases to keep as they are. renameRoom and deleteRoom still dereference room, so a null Room still throws before any request is made. createRoom still sends only the title in RoomCreate, with the house id as a separate argument. The offline hub controller stays typed Z_WAY with its offline flag and still goes through addHubSH10WZ. The Matter controller still uses the four-argument ControllerAddBody constructor.

A test should mock IHouse and check two things. First, each HouseApi method returns the very instance the mock hands back. Second, the fixed flags reach the service unchanged: false for getHouses and getHouseInfo, true, true, false for getHouse, and true for getRooms. A reflection check on the declared return types would pin Single on approveHouseShare, loadTimezones and validateRequest, and Observable on everything else. That way a later edit cannot quietly merge the two kinds.